MediaPlayerService, the service behind hands-free play, is written against short, opaque names. It extends j3.b_2, calls mediaSession methods named g, f, i and e, builds a PlaybackStateCompat.d_2, and posts through iw.c_2. Nobody can tell from reading it which callback handles stop or play, what gets released, or which event bus is used. It should say what it does: a media browser service with a session, play, pause, stop and media-button callbacks, playback state, a browse root and an empty child list. The behavior must not change.

Today the service extends j3.b_2. It creates a MediaSessionCompat and hands its token to r(). It then installs an anonymous MediaSessionCompat.b_2 through mediaSession.g(...). That anonymous class overrides C, g, h and i. By their bodies these are stop (state 1), the media-button handler, pause (state 2) and play (state 3). Elsewhere the service calls mediaSession.f(true), builds state through PlaybackStateCompat.d_2 using b, c and a, and pushes it with mediaSession.i(...). On teardown it calls mediaSession.e(). It also forwards intents with MediaButtonReceiver.e and answers f and g for the browse root and children. On a stop key it posts new EditSlot(5) via c_2.c().l(...). The intent of each call can only be read from its arguments and the comments, not from its name.

The fix is to name everything as what it plainly is. The base class becomes androidx.media.MediaBrowserServiceCompat, and onGetRoot and onLoadChildren return BrowserRoot and take Result. The session calls become setSessionToken, setCallback, setActive, setPlaybackState and release. The callback class becomes MediaSessionCompat.Callback with onStop, onMediaButtonEvent, onPause and onPlay. The builder becomes PlaybackStateCompat.Builder with setActions, setState and build. The receiver call becomes MediaButtonReceiver.handleIntent, and the bus is EventBus.getDefault().post. The other files moving to EventBus, Subscribe and the Firebase types show the same renaming across the project, so this file should match.

I could keep the short names and add comments, but comments drift. They also would not show that the callback overrides really line up with the framework's stop, pause and play hooks. Using the real types lets the compiler check every @Override. If I map a method wrongly, say g to something other than onMediaButtonEvent, the build fails instead of the behavior silently breaking.

The mapping has to be exact. C maps to onStop, h to onPause and i to onPlay, keeping the state codes 1, 2 and 3 respectively. g returns boolean, which fits onMediaButtonEvent, and the body already reads the Intent.EXTRA_KEY_EVENT extra. The builder's b takes the allowed actions, so it is setActions. The three-argument c is setState with PLAYBACK_POSITION_UNKNOWN and speed 1f. The null check before release stays as is. The stop-key branch still sets the hands-free play state to false and posts EditSlot(5). Only the call that delivers the post changes. Nothing else in the switch over key codes, the audio focus handling or the resource lookups changes.

The onLoadChildren signature uses a raw Result. I keep it raw rather than adding a generic parameter, so the override matches without touching anything beyond names. The browse tree stays empty through sendResult(null), and the root id still comes from ResourceIds2.mediaRootId. Whatever subscribes to EditSlot elsewhere probably already uses the same EventBus instance, but that is worth a look. It would be bad if posts now reach a different bus. The same goes for any code that binds to this service or reads its session token.

A test should pin down the behavior rather than the names. onPlay, onPause and onStop should drive changePlaybackState with 3, 2 and 1. A KEYCODE_MEDIA_STOP intent sent through onStartCommand should clear the hands-free flag and post an EditSlot carrying 5. onGetRoot should return the configured root id. onLoadChildren should send a null result. After onDestroy the session should be released.